When a list table starts with no visible stored columns and falls back to the defaults, it ends up sorted by the SHA column. The rows then appear in hash order rather than graph order, which makes the log hard to read. The fallback sort should keep the graph order.

At setup the table checks whether the store has any visible column names. If it has none, it copies the defaults, sets `configure`, saves the sorter state, and then calls `sorter.sortBy(ColumnNames.getShaIdHeader(), false)`. Sorting by hash scrambles the commit graph order. The message column is a better choice because its comparator, `compareMessages`, compares row indexes through `CompareUtils2`. So ascending order by message is really the original row order.

For this I want `MessageColumn` to override `compare(Object, Object, boolean)` and delegate to `compareMessages`. That way the sorter actually uses the row-index ordering and not plain text comparison. Then I switch the fallback to `ColumnNames.getMessageHeader()` and fix the comment to match. Stored non-empty column sets are untouched, since the sort only runs when `configure` is set. A test should start with an empty visible-column store, build the table, and check that the rows come out in their original index order. It should also check that a store which already has visible columns is not re-sorted.